The parcelable result classes (ActivityResult, PayloadResult, ItemsResult and similar) name their constructor and writeToParcel parameters i, i2, str and arrayList. This hides what each argument means and makes the classes hard to read and easy to misuse. The parameters should carry descriptive names that match the fields they fill, with serialization behaviour unchanged.

In ActivityResult the constructor takes (int i, int i2, Intent intent) and assigns them to version, code and intent. So the only way to tell which int is which is to read the body. In writeToParcel the flags argument is also called i, and it is passed to j_2.Y when writing the intent. PayloadResult and ItemsResult share the same problem. I am renaming the parameters to match their fields (version, code, intent) and renaming writeToParcel's second parameter to flags, following the Parcelable convention. That is lower risk than renaming the fields or the unclear helpers like j_2.Y and e0.

This is purely a rename. Argument order, field IDs, size hints and write order all stay as they are, so callers and the parcel layout are unaffected. Within writeToParcel, every use of i must become flags, including the j_2.Y call. The other result classes need the same treatment. A round-trip parcel test that checks version, code and intent survive serialization would confirm nothing shifted.